The failover timer that each video link starts outlives the player screen. If the player is paused while a link is still loading (the passcode lock coming up over it, or the user pressing back), the 10-second timeout keeps running. It can then jump to the next link behind the lock, or fire after the screen has been left. Leaving the player should set aside the pending timeout. On return, the current link should get its full ten seconds again before failing over. Both player screens need this, and it needs tests that show it.

In both player activities, starting a link posts `runnable` on `timeoutHandler` for the timeout period. According to the doc comment in VideoPlayer2Activity, only MEDIA_INFO_VIDEO_RENDERING_START or BUFFERING_START removes it, so a link that never renders is abandoned after 10 seconds. Nothing takes the callback down in `onPause`, and nothing does in the error handlers either. So a runnable posted while the screen was in front still fires after the screen is covered or gone. In VideoPlayerActivity that means failing over to the next link while the passcode screen sits on top. In VideoPlayer2Activity it means a timeout firing after the user has already backed out to MainActivity.

The fix on the activity side is to call `timeoutHandler.removeCallbacks(runnable)` in `onPause` of both activities and at the top of both `onError` handlers. That way an error or a pause never leaves a stray timer behind when a new one is posted. I'd rather do this than keep track of a paused remaining time. The wanted behaviour is that a returning user gives the link a fresh ten seconds, and the link is probably restarted on resume anyway, which posts a new timer. That restart-on-resume still needs a check in the activities. Clearing on error also stops a double failover, where the error path moves on and then the old timer moves on again.

This file is the test class, and it needs a way to produce a link that never renders. A helper `stalled(name)` will register media info with a long duration and no error, so the shadow player plays it but never reports a first frame. `links` has to accept several URLs so a failover target exists. It will become varargs building an ArrayList, and the `Collections` import goes away. `BaseActivity` gets imported so the test can call `lockScreen()` on the current activity, which is how the passcode screen comes up when the box returns.

The first test starts VideoPlayerActivity with a stalled first link and a playable second. It waits for the first to play, locks the screen, and idles 11 seconds, which is past the timeout. It then asserts the second link is not playing. After entering "0000" and pressing enter, it checks we're back in VideoPlayerActivity with the first link playing again. It idles 11 seconds once more and expects the second link to play. That pins both halves: no failover behind the lock, and a full fresh timeout afterward.

The second test opens VideoPlayer2Activity with a single stalled link and presses back right away, before any first frame. It idles past the timeout and asserts the current activity is still MainActivity, so no late runnable acts on a screen that has already closed. One edge to keep in mind is that the `playing` helper compares the last shadow MediaPlayer's data source. After unlock, "first playing" depends on that latest player being the reloaded one.